The friend details page opens and closes its activity dialogs through bare integer IDs: 458797 for the progress shown while a friend's details are fetched, 458761 for the delete-contact confirmation, and 458760 for the add-friend progress. Nothing at those call sites says which dialog each number means. A mistyped digit would bring up the wrong dialog, or leave a progress dialog on screen, with no compiler warning. The page should refer to each dialog by a readable name tied to the activity's dialog definitions, so that a reader can see which dialog each call means and the two stay in step. Behaviour must not change.

The page drives its dialogs through Chat_MainActivity.sInstance.showDialog and removeDialog, passing raw integers. There are three IDs. When the page arrives with "from_guess_konw" set to "true", it shows 458797 and starts fetchVCardAsync. The MSG_FRIEND_LOADED handler removes that dialog on every reply, whether or not the message carries a contact. The delete action shows 458761 after putting nickname and mdn into sExtraParams. Both add-friend paths, sendMessage3 and the method that takes the mdn from the part of friendUserId before "@", show 458760. They then remove it in three places: in a delayed runnable after 1000 ms on success, when the send fails, and when there is no chat service.

The trouble is only readability and drift. Each number has to match whatever onCreateDialog in the activity switches on. A typo in one removeDialog call would compile fine and would leave a spinner stuck on screen. The add-friend ID appears eight times across the two methods, so there are plenty of chances for that.

There is already a natural home for these values. The dialogs are built centrally, and DialogHelper probably already declares them as fetchingState, deleteContactConfirm and addFriendProgress. I still need to open DialogHelper and confirm three things: that those fields exist, that they are static int constants accessible from this package, and that their values really are 458797, 458761 and 458760. If the values differ, swapping the names in would quietly change which dialog opens. I also need to check that the file already imports DialogHelper or sits in the same package; otherwise an import has to be added. I would rather reference the shared constants than declare private constants in this page. Private copies would just make a second list that can drift from the activity's switch, and the point is to have one source of truth.

The swap must stay purely mechanical. The remove in MSG_FRIEND_LOADED stays unconditional, so a null reply still clears the fetching dialog. In both add-friend methods, every branch keeps its own removeDialog: the delayed runnable on success and the immediate calls on failure and on a missing service. The sExtraParams writes before each showDialog stay where they are, because the dialog builder probably reads nickname and mdn from there when it creates the dialog. I am not touching any control flow. The handler's behaviour, the delay and the Chinese toast strings all stay as they are.

Nothing else in this file needs to change. Other pages that call showDialog with these same numbers would benefit from the same treatment, but that can come separately. Leaving them as numbers is harmless as long as the constant values are unchanged.

There is little new behaviour to test. What a test should pin down is that each named constant equals the number it replaces, and that the activity's dialog creation maps it to the expected dialog. Beyond that, I would check the flows themselves. Opening the page from the guess-you-know path shows the fetching dialog and dismisses it on reply, including a null reply. Delete shows the confirmation. Both add-friend paths show the progress dialog and dismiss it on success after the delay, on send failure, and when no chat service is available.